Saving a new medicine on the add-medicine settings screen crashes when the medicine list screen is not open, because the save handler assumes that screen is alive. The header back, save and search buttons also need to bind to the renamed layout IDs. Adding a medicine should always work, however the user reached the screen.

On a successful save, the handler parses the returned "umb" JSON into a UserMedicineBox. It then calls MyMedicineActivity.getWeakActivity().addMedicine(umb) with no check, and a comment says the list screen must still be alive. getWeakActivity returns null once that screen has been destroyed or collected. So if the user came in some other way, or the list was reclaimed, the call throws before finish() runs. I am making getWeakActivity itself return null when the weak reference was never set. Here I wrap the append in a null check so finish() always runs, and I update the comment to match. I don't hold a strong reference to the list screen. The list probably reloads its data when it is reopened, though that still needs a check.

The layout IDs are being renamed to camelCase across several activities. Here the @OnClick bindings move to headerBack, headerOperate and selectBtn; the search button now uses selectBtn. Tests should save a medicine with the list open, where the entry appears, and with it closed, where there is no crash and the screen finishes.